The meeting-room reservation bottom sheet computes its peek and sheet heights with `d1.b`, a helper whose name says nothing about what it does. The dp-to-pixel conversions here and elsewhere in the app should read as what they are, so the sizing code is easy to understand and maintain.

Right now `peekHeight` and `sheetHeight` in `MeetingRoomDetailDialog` both return `d1.b(382f)`. From how it is used across the app, `b` probably turns a dp value into pixels. The name is unclear, though, and a reader can't tell whether 382 is dp or px without digging. The project already has Blankj's `SizeUtils`, so I'll switch to `SizeUtils.dp2px(382f)`. That states the unit outright, needs no new helper, and keeps both heights at the same 382dp as today. I'm not writing a local extension because the shared `dpToPx(dpVal)` wrapper in `app.ui.click` ends up calling the same utility anyway.

This isn't limited to one file. Every `d1` call site moves at once, so the import can go away everywhere. The `d1.b` calls become `dp2px`, and calls that take an `Int`, like `thumbSize` in the picture adapter, need `.toFloat()`. The `d1.i` calls become `sp2px`. The `d1.g` and `d1.h` wrappers in `app.ui.click` also move, and I still need to check each mapping carefully against what the old call did. A test should confirm that `peekHeight` and `sheetHeight` still equal the pixel value for 382dp at the device density.